The lambdas in CaseDispatchLambda no longer compile against the current view models and file utilities. The log calls inside the appointment-reasons and polizza-info handlers use a bare TAG that no longer resolves. The bitmap-decoding call still passes the old argument names to FileUtils.decodeScaledBitmap. The goal is for the dispatcher to build again and behave as before, logging under each view model's tag.

Inside the `with(receiver as AppointmentPromptTypeViewModel)` and `with(receiver as PolizzaInfoViewModel)` blocks, the code logs with a plain `TAG`. That name resolves through the receiver scope or the enclosing class, and it probably no longer does, likely because the tag is now a companion constant on each view model. I'll qualify each call: `AppointmentPromptTypeViewModel.TAG` for the two appointment-reason logs and `PolizzaInfoViewModel.TAG` for the ruotaLiberaAvailable log. This is clearer than adding a TAG to CaseDispatchLambda, and it keeps each log attributed to the screen it belongs to. The same qualified style is used elsewhere, for example `AppointmentDetailsViewModel.TAG` in ActionDispatcher2.

The `FileUtils.decodeScaledBitmap` call uses named arguments (`context`, `width`, `height`), so it breaks when the parameters are renamed. The new names are `application`, `widthDp` and `heightDp`. I pass the same values under those names, and `path` stays as it is. The `Dp` suffix suggests the function now treats decorationDimension as density-independent pixels. I still need to check what unit decorationDimension holds before the call, because the preview could end up scaled differently. Other callers of decodeScaledBitmap and other uses of the bare TAG elsewhere in the project still need a look. The logged messages and the returned values do not change. A test could check that the ruotaLiberaAvailable handler still returns true only when `activeOptions.ruotaLiberaAvailable` is true, and that the preview bitmap is still set on `selectedDocument`.